When loading a notice's details fails, the notice detail screen does nothing at all. The user gets no message and cannot tell that anything went wrong. The screen should show the error message so users know the load failed. The same goes for the other network screens.

Right now NoticeDetailActivity's onFailure is an empty method, so the errMsg the network layer passes in is dropped. A failed request leaves the detail page sitting blank or stale with no feedback at all. The fix is to call ToastUtil.show(mContext, errMsg), which means importing ToastUtil. It's the same helper I'm adding to the list screens, so error reporting stays consistent across activities.

Unlike NoticeListActivity, LiveListActivity and ContinueEducationActivity, this screen has no swipe layout to stop and no page counter to roll back. The toast is the only change it needs. I'm ignoring the where argument here, so any request type that fails on this screen shows its message. A test should make a request fail and check that the toast carries errMsg. It should also check that nothing else in the screen's state changes.